In GoalUtils, sumStudyTimeInDays has an int parameter named "goal", and its javadoc also calls it "goal", yet it is really the number of days to count from the start date. The name misleads readers and callers into thinking it is a target amount. It should be named for what it means, so the method signature and docs read clearly.

sumStudyTimeInDays takes a subject id, a start date and an int currently called goal. It builds a range that starts at date and ends after calendar.add(Calendar.DATE, goal - 1), then sums study time in that window. The javadoc already says "number of days to count from date", so the value is a span length, not a goal target. In a class that deals with goals, calling it "goal" is easy to misread as a goal amount in hours or seconds.

I'll rename the parameter to days and update both the @param tag and the calendar.add call, so the range becomes days - 1. This is a pure rename. The behaviour stays the same, including the inclusive end date and the "500" all-subjects case, so no callers need to change. Java parameter names don't affect call sites. Existing tests, if any, should still pass as they are. No new test is needed beyond checking that the summed range is unchanged.